When a "live_switch_domain_mode" notice arrives, the app switches its current host to whatever the notice names, as long as the text is non-empty once spaces are stripped. A malformed value, such as one that already carries a scheme, gets stored and then used as the server host. The app should switch only when the named host forms a valid address, and otherwise keep the current host.

Today the dispatcher takes liveSystemParamBean.getHost() and strips the spaces. If anything is left, it writes the value to MiChatApplication.deviceId and persists it as "currentHost" in PrefsStore. Nothing checks that the value is a bare host. A notice carrying something like "http://10.0.0.8" is accepted, and later URL building would prefix the protocol again and produce a broken address. I want to validate the full URL the app will actually build, meaning ConfigKeys.protocol + host + ":" + ConfigKeys.PORT, against Patterns.WEB_URL. Checking the raw host alone would miss the duplicated-scheme case. Android's built-in pattern is better than a hand-written regex. When the check fails, I skip the assignment and the persistence together, so the host in memory and the stored host can't diverge.

The test should send the notice with a scheme-prefixed host, let the looper run, and assert that deviceId is unchanged. It should then send a bare "10.0.0.8" and wait until deviceId equals it. That pins down both the rejection and the fact that well-formed hosts still switch.